Several fragments set up their SmartRefreshLayout pull-to-refresh through short aliases or one-letter methods (g_2, f_2, a, r, g and similar) instead of the library's real names. That makes the refresh wiring hard to read and fragile to maintain. The refresh setup should be written against the plain SmartRefresh API, with refresh behaviour unchanged, including the skip while already loading.

In this bag ring fragment, the refresh listener is an anonymous object implementing g_2, with onRefresh taking an f_2. Both are only import aliases for the library's OnRefreshListener and RefreshLayout. Nothing about the behaviour is wrong; the aliases just hide which type is meant. Other fragments are worse: they import i.z.a.b.d.* and a refresh.* helper package and call calls like b(false), c(true), h(1.6f), r(true) and g(300). I will map those to setEnableAutoLoadMore, setEnableOverScrollDrag, setHeaderMaxDragRate, finishRefresh and autoRefresh and drop the helper imports. In PelneFenFragment, s(false) becomes setEnableRefresh(false); in the wishing well and ring mall fragments, i(false) becomes setNoMoreData(false).

Here the fix is small. I use the real imports and name OnRefreshListener and RefreshLayout directly in the object and in the onRefresh signature. The body stays as it is: the early return when the layout's state is RefreshState.Loading, so a second bag request is not queued. I could keep the aliases and only rename them, but using the real names matches what the other fragments are moving to. A build check is the main test; after that, a quick manual pull-to-refresh during loading should confirm the request is still dropped.